Two helpers in AlibabaAlivcSdkUtils, the output-path builder and getDateTimeFromMillisecond, store their result in a local variable only to return it on the next line. This adds noise for no purpose. Simplify both to return the expression directly, without changing what they return.

The path helper takes the last segment of sourceOrDest after the final "/". It concatenates getDir(context), a timestamp from getDateTimeFromMillisecond, and that name into outPath, then returns it. getDateTimeFromMillisecond builds a fresh SimpleDateFormat with "yyyy-MM-dd-HHmmssSSS", formats the Date into dateTime, then returns it. Neither local is read anywhere else, so each is a redundant assign-then-return, the kind static analysis usually flags. I inline both expressions into the return statements. The concatenation keeps its leading empty string and its order, and the formatter is still created per call for thread safety. Each expression is evaluated exactly once either way, so behaviour cannot change.

Nothing else needs to change. A test could fix a timestamp and check the formatted string. For the path, it could check the structure: directory, then timestamp, then the bare file name with no separator between them.